In Graph, getAdjVertex(v, marked) ignores its marked argument and always returns the marked neighbours. So asking for unmarked neighbours silently gives the wrong set, and anything built on it gives wrong answers too. Separately, the bounding box maximums start at Double.MIN_VALUE, which is wrong for graphs whose coordinates are all negative. Both should behave as their names suggest.

Right now getAdjVertex walks the adjacent edges, takes each destination vertex and keeps it only if isMarked() is true. The marked parameter is never read, and a comment even admits this. The fix is to compare isMarked() against marked, so that false returns the unmarked neighbours. I don't want a separate method for unmarked neighbours, because the signature already promises that choice. Callers that pass true get exactly what they get today. Callers that pass false change behaviour, so I still need to check those call sites. getCountMinMarkedV probably relies on this and should be checked too. The null return when v has no edges stays as it is.

maxX and maxY start at Double.MIN_VALUE, which is the smallest positive double. So with all-negative coordinates the max never goes below about zero. Starting them at -Double.MAX_VALUE mirrors how minX and minY are set up.

For a test, I'll build a vertex with one marked and one unmarked neighbour. It should check that asking with false yields only the unmarked one. It should also check the count that getCountMinMarkedV reports for that unmarked neighbour's edges.